The horizontal gaps in the feed-mode header row, after the mode name and after the chevron, and the gap after the repost icon in thread rows, are drawn through an opaque helper, NostrUiHelpers.l, whose name says nothing about what it does. Anyone reading the dispatcher has to look that helper up to learn it just makes a fixed-width gap. These spacings should be plain Compose spacers of the same widths, so the layout code says what it does and uses the standard component in place of a private wrapper. The rendered layout must not change.

Right now, inside ComposeLambdaDispatcher, three places build a horizontal gap by calling NostrUiHelpers.l(composer, SizeModifiers.t(dimens, n)). Two are in the feed-mode row, with 2.0f after the display name and 6.0f after the 16-unit chevron. The third is a 2.0f gap after the 9-unit repost icon. Going by the comment, which calls them spacers of those widths, SizeModifiers.t is probably a width modifier and l probably just emits a Spacer. That meaning is hidden behind two unclear names and an argument order, composer first, that differs from the Compose convention.

I want to call SpacerKt.Spacer directly, with a SizeModifiers.width modifier, the composer, and a changed-flags value of 0. That matches the SpacerKt.Spacer(new LayoutWeightElement(...), composer, 0) call already used in ComposeSlotLambda2, so it fits how spacers are written elsewhere. The same cleanup is replacing NostrUiHelpers.rememberLambda with ComposableLambdaKt.rememberComposableLambda(..., true, ..., composer, 54) in other files, so this belongs with that. Keeping the helper and only renaming it would still leave a private wrapper. Calling the standard function removes the indirection. I need the SpacerKt import at the top of the file. Before I switch to it, I should check that SizeModifiers.width exists and builds the same modifier as t, and that passing 0 for the flags is fine here, since l may have passed something else.

Edge cases are few. The widths stay 2.0f, 6.0f and 2.0f, and the surrounding calls stay where they are: the Texts.text for the name and repost count, the icon calls, and endNode. After this, NostrUiHelpers.l may have no callers left. That needs a project-wide search before I delete it. A screenshot or layout test should pin down that the header row and repost cluster keep their exact horizontal offsets, with the chevron still 2 units after the text, 6 units of trailing space, and the count 2 units after the icon.